Every request method in the NextBus remote API class spells out the full feed address by hand: agency list, route list, route config, the three prediction variants, multi-stop predictions, schedule, messages and vehicle locations. Moving the feed, for example to another scheme or host, means editing about ten scattered strings, and missing one leaves a single command talking to the old endpoint. I want the base address defined once and shared by every command. The requests sent today must not change at all, and the forced-cache behaviour must keep working as it does now.

Right now each public method builds its request URL from a string literal that repeats the whole feed address and then appends the command and its parameters. getAgencyList passes the literal straight to the Request.Builder. getRouteList, getRouteConfig, the prediction methods, the multi-stop predictions method, getCommandSchedule, the messages method and the vehicle-locations method each assign a local url first, with the same prefix in front of a different "?command=..." query. Nothing ties these copies together, so they agree only because someone kept them in step by hand.

That copy-and-paste is the problem. Changing the endpoint means a search-and-replace across the class, and there is no check that catches a method that was missed. A shared base is the obvious fix. It makes the feed address one decision instead of ten.

I'll give the class a single BASEURL constant that holds the address up to the path and nothing more. Every method then concatenates BASEURL with its own "?command=..." suffix. I'm keeping the query part inside each method on purpose. The parameter handling differs a lot between commands: agencyList takes no arguments, the prediction methods add an optional short-titles flag, predictionsForMultiStops assembles piped stop tags in a StringBuilder, and vehicleLocations falls back to "10000" when the time isn't numeric. Moving all of that into a generic URL builder or an HttpUrl-based helper would be a bigger rewrite, with more room to change what goes out over the wire. Passing the base into the constructor is another option, but nothing needs a different endpoint per instance yet, so a constant is enough and keeps every call site the same.

The main edge case is making sure the final strings stay byte-for-byte identical. BASEURL must not end in "?" or "/", because every suffix already starts with "?command=". If the value drifts even slightly, the request changes. That matters most for getAgencyList and getRouteList with forceCache. The OkHttp cache is keyed by URL, and with onlyIfCached a cache miss comes back as an unsuccessful 504, which these methods turn into an exception. A change in the effective URL would therefore make cached agency and route lists disappear and forced-cache callers start failing. So the constant's value has to reproduce the current prefix exactly. If we later point it somewhere else, we should expect that one-time cache miss.

The rest of each method stays as it is. The forced-cache branches, the short-titles handling, the stop-tag assembly and the vehicle-locations time fallback are untouched. Only the prefix source changes. I should still search the project for any other place that hard-codes the feed address, such as other API classes or tests, and decide whether they should use the same constant. Nothing outside this class has to change for the class to compile.

A test should pin down the exact URL each public method requests. An OkHttp interceptor or a mock server can capture the outgoing request, and each captured URL should be compared with the string the method builds today. That covers every prediction variant, multi-stop with and without stops, messages with and without route tags, and vehicleLocations with a non-numeric time. A second check should confirm that a forced-cache call to getAgencyList with no cached entry still throws.